The QR-building method in the invite adapter is hard to read because of its local names. Its bitmap parameter is called logoBitmap, which hides a static field of the same name, and it is actually used as the background the QR code is drawn onto. That is misleading enough that the code needs a comment to explain it. The other locals, hst, QRwriter and mimmap, are cryptic or badly cased. I'd like these names to say what each value is, so the method reads correctly without that comment. Behaviour should stay exactly as it is.

Right now createQrBitmap takes a Bitmap named logoBitmap, encodes content with a QRCodeWriter at 20 by 20 using a Hashtable of hints (utf-8 character set, margin 1), and trims the matrix. It fills a pixel array, builds a bitmap from it, and returns overlayBitmap(logoBitmap, mimmap). A comment explains that the parameter hides the static field and that the passed bitmap is really the background. So the name says "logo", but the value is used as a background. Anyone reading the method, or any call site, is pushed toward the wrong picture.

The fix is to rename things so that comment stops being needed. The parameter becomes background, and the comment is trimmed to just say that the passed bitmap is the background the QR is drawn onto. The hints table becomes hints, which matches the EncodeHintType vocabulary. The writer becomes writer, which also fixes the odd capitalisation. The generated bitmap becomes qrBitmap. I could instead rename or remove the static logoBitmap field, but that field is probably used elsewhere in the class, and I haven't checked where. Renaming only locals and the parameter keeps the change inside this one method.

There is no behavioural edge case here. The encode arguments, hint values, trimming, pixel fill, and the argument order of overlayBitmap all stay the same. Java callers pass arguments by position, so a parameter rename doesn't touch any call site. The one risk is missing an occurrence, such as the overlayBitmap call still naming logoBitmap. That would quietly compile against the static field and change which bitmap is used as the background. I need to make sure every reference inside the method uses the new name.

A test, if one exists or gets written, should check that the returned bitmap comes from the passed-in background with the QR drawn on it, and not from the static field. It should also check that a null or empty content still returns null.